AppState has built up many alias names for the same few things: several repository getters, vehicle and location lookups, and pass-through wrappers for the ntfy and watch dialogs, along with unused theme/map helpers. Callers spell these differently, which makes the code harder to follow. Trim AppState to one name per member and have every caller use it.

Right now AppState exposes repository() alongside getRepository() and current(), which are identical. It has four names for vehicleProfile and three for lastLocation. showDialog and startStationAction just forward to showNtfyDialog and showWatchDialog in AppDialogs.kt. It also carries resolveColor, latLngZoom, getSettings and a nested Settings object. The file's own comment says "several names stand for one member, as the callers spell them". I want one spelling for each member. In this file the favourite toggle moves to AppState.repository().toggleFavorite, and the watch action calls AppDialogsKt.showWatchDialog directly with the same activity, station and lifecycle scope. Calling the dialog functions directly is better than keeping the wrappers, because the wrappers only hide where the dialogs live.

Deleting the aliases means every caller has to move, or the build breaks. That includes StationActionClickListener, StationLoadAction, StationActionHandler, MenuActionTask (showDialog becomes showNtfyDialog), FilterPredicate and the refresh code. I should also drop the imports that become unused and the AppDialogs comment that names the old wrappers. I still need to search the rest of the project for any remaining uses of the deleted names. Since behaviour should not change, the real check is that everything compiles. Beyond that, favourite toggling and the watch dialog should behave as before.